When a user leaves the Plaid Link flow without linking an account, the exit event can arrive without a status. When that happens, or when the request IDs are missing, the handler fails partway, and the web view is neither hidden nor reloaded. The screen is left in a stale state. Exit events should be handled the same way whether or not these fields are present. Separately, closing the screen while its dialog is open should not leave that dialog attached to a destroyed activity.

In the "exit" branch, the handler casts data.get("status") to String and passes it to Log.d, then calls .equals on it. If status is absent, the call on null throws and the catch block only prints a stack trace, so the view is never hidden and never reloaded. The other logging calls cast link_request_id and plaid_api_request_id to String. Log.d probably rejects a null message, which would abort the reload path as well. I'll log every field through String.valueOf, so a missing or non-String value prints as text and does not throw. I'll also put the literal first, as "requires_credentials".equals(data.get("status")). With that, a missing status falls into the else branch and reloads Link, which is the sensible default.

I'm not wrapping each access in null checks, because the literal-first comparison and String.valueOf cover it with less noise. The comment in the catch block now describes the wrong behaviour, so I'll reword it to say only that unexpected failures are logged. In onDestroy, I'll dismiss m_Dialog if it is non-null and showing, so it doesn't leak its window. A test should check three cases: an exit with no status reloads the URL, an exit with requires_credentials hides the view, and destroying the activity with the dialog open does not leak it.